In WalletPresenter's coupon response handler, the local list taken from the response is named couponInfosResps. The name reads like a list of response objects, but it holds plain date strings. It should be renamed so the code says what it holds, with no change in behaviour.

In requestResp, when the response succeeds with code 200, the code pulls couponInfosResp.data into a List<String> named couponInfosResps. It loops over it by index, and each string becomes a date on a new CouponInfo. The existing comment already says each returned string is one date. The variable name suggests a collection of CouponInfosResp objects, and it sits right next to the couponInfosResp parameter, which makes the loop harder to read. I'm renaming it to couponDates because that names the contents and reads correctly in the loop.

I'm only renaming, so I'll keep the index loop as it is rather than switch to an enhanced for. The local is used only in the loop bound and in the get call, so nothing else changes. No test needs to change either. Any test of this handler should still find one CouponInfo per returned string, with its date set.